The recent-vocabulary view behaves badly after it has once shown its empty state. If data later arrives, the placeholder stays visible and the list stays hidden. When the data changes, the list also keeps showing stale words until something else refreshes it. Passing non-empty data should always show the current words right away.

Today setData sends empty or null data to showDefaultView and returns. On the non-empty path it only creates the adapter if needed and hands it the list. The visibility of layoutDefault and recyclerRecent is left untouched, so after an empty call the default view probably stays up and the recycler stays hidden. The adapter's setData does not notify either. The first call works only because setAdapter triggers a layout. Later calls show nothing new until something like notifyUIupdate runs.

I'll have the non-empty path set layoutDefault to GONE and recyclerRecent to VISIBLE, and call notifyDataSetChanged after setData. I could make the adapter notify inside its own setData instead, but other callers may already notify and would then refresh twice. It is simpler to keep the fix in this view. I'll update the doc comment to match. Tests should cover the sequence empty, then non-empty, then a second non-empty list: the recycler is visible, the default view is gone, and the adapter shows the latest items.